The content text views built in the school content screen do not appear black as intended. Their color comes out wrong, probably nearly invisible or off-palette, so users cannot read the listed contents properly. The dynamically added items should render in the app's black color.

In the ContentHandler, for each entry in the first GemSchoolContentBean's contents, I create a TextView, set its text, and call setTextColor(R.color.black) before adding it to contentContainer. The trouble is that setTextColor takes an ARGB color int, not a resource ID. R.color.black is a generated identifier, so the view ends up with whatever arbitrary color that number encodes rather than the defined black. That explains the unreadable text.

The fix is to resolve the resource first, through activity.getResources().getColor(R.color.black), and pass the resulting color int. I could use ContextCompat.getColor with a theme-aware context, but the plain Resources lookup through the activity already held by the handler is the smallest change and keeps the surrounding loop untouched. A test should check that each added child's current text color equals the resolved black resource value, not the raw ID.